The camera drawer test is flaky at the step that opens "find camera" after a deletion. Discovery can post its list of found cameras before the test checks for the discovering screen, so the check sometimes fails. The test should pass reliably and also confirm that discovery lists the camera.

Right now the test calls nav(R.id.item_find_camera), waits with TestSupport.idle(), and only then checks that scenario.screen() is a DiscoveringFragment. Waiting for idle lets the main thread keep going, and discovery probably finds the local camera fast enough to post its list and move the app off the discovering screen before the check runs. That is a race between the test and the app, not a fault in the app.

My fix is to do the whole step in one scenario.onActivity block. Inside it I trigger the menu item through the NavigationView's menu with performIdentifierAction, call executePendingTransactions, and look up the fragment in R.id.main_container, all in one main-thread step, so nothing discovery posts can run in between. After that I still want to confirm that discovery finishes, so I call DiscoveryTest.assertListOf(scenario, "127.0.0.1"). That helper still needs a look to make sure it waits for the list. The About navigation that follows stays as it is.